The back-to-back test screen keeps working after the user leaves it. A pending timeout, the scan loop or the ping rounds can still start pinging or open the next screen. Two smaller faults also need fixing: the "评估中，请稍等 1/4" status can overwrite the text of a later stage, and the fourth ball group animates balls that groups one to three already animate. Leaving the screen should end all of its work.

Today the activity stops only the ring animators in onPause and has no onDestroy of its own. The 20 s timeout posted on timeoutHandler, the scan loop and the pinger's listener all survive the activity. Any of them can then reach STAGE_ONE or a later stage and navigate from a dead screen. I'll add onDestroy to remove timeoutRunnable and set evaluationDone to true, which the scan loop probably checks before it reposts; I should confirm that. It will also clear the pinger listener so no callbacks arrive. I'll stop the work outright rather than guard each navigation site, because a guard at each site is easy to miss.

In STAGE_ONE the status text is gated on evaluationDone. pingStarted is the flag that already marks the duplicate path where the timeout and a scan hit both arrive, so I'll gate on it instead. Then a second arrival does not reset the text back to 1/4. Group four uses i % 3 == 0, which overlaps the other groups; for example, index 0 is in both group one and group four. It should take i % 4 == 3. That probably complements groups one to three, but I should check their conditions. LostPacketsTestActivity has the same fix. Tests should confirm that nothing navigates after the activity is destroyed, that group four covers exactly 3, 7, …, 35, and that the status text does not revert once pinging has started.